The composable content lambda for the standard card layout talks to the Compose runtime through unclear short names: a composer type `n_2`, calls such as `y()`, `R(...)`, `H()`, `b0(...)`, `q(false)`, `h`, `f`, `k` and `L()`, and a sentinel `i_2.a`. Nobody can tell which composer operation each line performs, and the code cannot be checked against the public `Composer` API. The lambda should make the same composer calls under their real runtime names. Its behaviour, group keys and recomposition rules should stay exactly as they are, in line with the sibling card-layout lambdas.

Today `StandardCardLambdaLayout.invoke` checks the changed flags and an opaque `y()` on the composer and calls `L()` when it can skip. Otherwise it records `helpersHashCode`, resets the scope and creates three refs. It then opens groups with `R(key)`, reads slots with `H()`, compares them to `i_2.a`, writes with `b0(...)` and closes groups with `q(false)`. `h` and `f` act as change checks and `k` reads `AppTheme.localColors`. The structure is clearly the usual remember-in-a-replace-group pattern, but none of the names say so. That is the whole problem: the logic is fine, and it is unreadable and unverifiable.

I will map each call onto the named `Composer` API. `y()` becomes `skipping`, `L()` becomes `skipToGroupEnd()`, `R(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `endReplaceGroup()`. `H()` and `b0(...)` become `rememberedValue()` and `updateRememberedValue(...)`. `i_2.a` becomes `Composer.Empty`. `h(contentData)` becomes `changedInstance` and `f(ref)` becomes `changed`. `k(...)` becomes `consume(...)`. The group keys stay the same numbers, so slot identity does not move.

I will not rewrite every `composer as n_2` cast. Instead I import `androidx.compose.runtime.Composer as n_2`, so the existing casts resolve to the real interface and the body barely changes. For the sentinel I spell out `androidx.compose.runtime.Composer.Empty` in full rather than writing `n_2.Empty`. The alias would resolve, but the full name makes the "not yet remembered" check obvious. The sibling lambdas for the generic and thumbnail card layouts cast straight to `Composer`. The alias here is a narrower edit that ends in the same types, and it can be folded into a direct cast later.

Group balance is the main thing to watch. The outer group opened with 1352521933 must close once at the end. The meta, duration and actions remember groups each close right after their remember block. The group keyed -1757464416 wraps the `hasDuration` check, so it must close after the `if` on both branches. The nested -1757456513 group closes inside it. The metaChanged check must keep the non-short-circuit `or`, so all three change checks always run and the slot reads stay in the same order on every pass. `ActionsConstraints` is remembered with no key, only against `Empty`. The duration badge is still skipped when there is no duration, and `durationRef` still exists for `MetaConstraints`. This file compares with `==` while its siblings use `===`. That is unchanged behaviour, and I leave it alone.

The same renaming has to go through the other card-layout lambdas so the whole card package uses one vocabulary. The thumbnail card also swaps its padding helper for `padding(start = ...dp)`. Further files change as well. Each caller that passes `composerImpl` on, such as `CardMeta.show`, `AppHelper.durationBadge` and `composable.actions`, probably needs a look to confirm it takes a `Composer`.

A test should render the standard card and check that meta and actions always appear and the duration badge appears only when `hasDuration` is true. It should recompose with unchanged inputs and confirm the content is skipped. It should recompose with new `contentData` and confirm the meta constraints are rebuilt while the action constraints are reused. It should also check that `onHelpersChanged` fires only on passes where the helpers hash really differs from the value captured before `reset()`.